The app's English text shows raw placeholder wording instead of real sentences. A user sees "Last element" when trying to gift their last copy of an item, and "Timer before start" on the tournament screen. The same kind of placeholder appears in dialogs and labels across the app. Every one of these should read as clear, natural English.

The English strings behind the toasts, labels and dialogs still hold developer placeholders. When a user in GiftDialog tries to give away the last copy of a collection item, the toast says "Last element". TourScreen shows "Timer before start" next to timerValueLabel. Some strings are also missing separators, so the account id shows as "Your id7". I am rewriting the English values themselves, not adding extra text around them at the call sites. That keeps the keys and code paths as they are, and only the visible words change. The new texts are "Your last copy can't be given" and "The tournament starts in".

The tests in this class match on the literal text, so they have to change along with the strings. The gift test still has to prove that tapping c50 brings up the toast and sends no gift_coll_item request, while tapping c49 does send one. The tour test still waits for the title, the registration state and the timer caption, and then checks that the timer value changes. The other job tests will need the same updates for the surrender, seat-swap, ads, sign-in, share and deletion texts. Any other locale probably needs a look too.